The address tag sheet state's hashCode and toString go through small helper classes, HashUtils and StringBuilders. Their names and packages differ across the codebase. They hide simple arithmetic and string building. Make both methods self-contained and plain to read, with the same results as now.

Right now hashCode takes Boolean.hashCode(isVisible) times 31 and passes inputText and that value to HashUtils.combine with multiplier 31. It then adds walletAddress.hashCode(). toString ends by calling StringBuilders.appendValue to add walletAddress and the closing parenthesis. These helpers are opaque one-liners. Similar ones exist under other names in other files, such as combineHash, addHash, mix and appendLast, so a reader has to look each one up. I'll write the arithmetic out directly as (Objects.hashCode(inputText) + hash) * 31. Objects.hashCode returns 0 for null, so a null inputText still works without a separate check. toString becomes sb.append(walletAddress).append(")").toString().

The risk is getting the order of operations wrong. The helper probably returns (field hash + accumulator) * multiplier, and the other classes are being rewritten the same way, but I still need to check its body before I rely on that. The two imports go away and java.util.Objects comes in. A test should compare hashCode against the hand-computed formula, cover a null inputText, and check the exact toString output.